The BLE connection callback still checks its owner argument with the Kotlin runtime's Intrinsics, like other classes in the project. The code should stop depending on that runtime for null-parameter checks and use the project's own check helper instead. Behaviour must stay the same.

CallbackRunnable switches on kind. Case 0 checks that the BleManager owner is not null under the name "this$0", then binds the manager's device with a fresh Task. The default case makes the same check and then calls reconnect. Both checks go through kotlin.jvm.internal.Intrinsics. I want to move off that class, so I am swapping the import for reflection.Checks and calling Checks.checkNotNullParameter with the same argument and the same "this$0" label. Keeping the label keeps any failure message the same, and control flow does not change.

Checks seems to offer both checkNotNullParameter and checkParameterNotNull, since different call sites use different names. Here I use checkNotNullParameter, to match most of the sites, and I still need to confirm it throws the same way as the Intrinsics version. The same swap is needed in every other class that imports Intrinsics. A test should confirm that a non-null owner still reaches bindDevice for case 0 and reconnect for the default case.